Several sticker-editing behaviours misbehave. Text placed over a picture sticker is drawn away from where the sticker was moved, because its scale also shrinks the sticker's on-screen position. Dragging a sticker still reports a background touch on every event. Deleting the selected sticker leaves it reported as selected. Two-finger rotation in a view that is not at the screen origin reads pointer positions wrongly. Two different vectors can compare equal. Each of these should behave as a user expects, and the sticker tests should cover them so none comes back.

TextBitmapSticker draws its text into the picture by computing trueScale, the smaller of the two ratios between the bitmap and the rendered text. It then applies that scale with postScale on the sticker's matrix. postScale acts after the existing translation, so a sticker moved to (100, 100) and drawn at half size lands near (50, 50). The scale belongs in the sticker's own space, before the move, so preScale is the right call. The comment also notes that the matrix is changed in place and grows with each draw until it is reassigned. That is a separate problem and I am leaving it alone. The test builds a TextSticker "Hi", renders it, gives the sticker a bitmap half the text size, translates it to (100, 100), and draws once. It then checks that the text pixels are centred near 100 + w/2 and 100 + h/2, within 8.

In both StickerView and StickerLayer, onBackgroundTouched is called for every event, including moves and ups on a sticker or a handle. A host that clears its UI on a background touch therefore reacts during an ordinary drag. I will keep the call only while nothing is selected, using view.getSelectedItem() in StickerView and touchHandler.getSelectedItem() in StickerLayer. StickerLayer also has to handle a null touchHandler. The StickerListener javadoc needs rewording to match. An alternative is to pass a hit flag down from the hit test, but the selection already records whether the touch landed on a sticker, so the check is simpler.

deleteSelected in StickerView removes the item without taking the stickers lock, unlike removeSticker. It clears the handler's selection but leaves the selected field set, so getSelectedSticker probably still returns the deleted item. I will remove the item inside synchronized (stickers) and set selected to null. StickerLayer's override must also clear selected2. The test runs the same script on both classes. It sets a listener and a StickerTouchHandler, adds a 100×100 BitmapSticker, and drags from (50, 50) to (60, 60). It then asserts there were no background calls and that the item is selected. After deleteSelected it asserts the selection is null, and a fresh down at (50, 50) must now count as a background touch.

MultiTouchGesture.getPointerX and getPointerY turn view coordinates into screen coordinates by adding an offset. The offset is currently getX() minus getRawX(), which has the sign backwards. For a view placed at (100, 100), pointers end up 100 further off instead of back where they are on screen. RotateGesture probably rejects pointers near the screen edge, so a turn that starts well inside the screen never begins. I will flip both offsets to raw minus view. The test builds a two-pointer ACTION_POINTER_DOWN at (150, 150) and (105, 160) and offsets it by (-100, -100), the way the view would receive it. It then asserts that onRotateBegin fires. That depends on Robolectric keeping getRawX at the unshifted value after offsetLocation, which I believe it does but should confirm.

Vector2D.equals returns true when the other vector is greater than or equal to this one on both axes, so (1, 1) equals (2, 3) and the relation is not symmetric. I will compare both coordinates with ==. hashCode still needs a look to make sure it agrees with the new equals.

The test file gains the imports these tests need and a small helper for single-pointer events. The class comment changes to say that these tests drive a sticker part directly instead of going through the window.